Several things go wrong in the social album adapter when moments are selected or deleted. Deleting more moments than the picture count makes the video count go up instead of down. When the last moment goes, the screen can be updated from outside the UI thread. An event with no moments list crashes while binding. The set-cover menu never shows the current moment as selected. Counts, binding and cover selection should all behave correctly.

There are four separate faults in AlbumSocialAdapter. After deletion, pictures_count is reduced by mSelectedData.size(). If it drops below zero, the overflow is meant to come out of videos_count. But subtracting a negative pictures_count adds to the videos, so the sign has to flip to +=. Right after that, when the moments list becomes empty, the event is marked inactive and mUI.setEvent is called. This block probably runs off the main thread, so I post that call through ThreadHelper.runOnUIThread rather than moving the whole block. In the view holder's bind, moment is read with adapter.event.moments.get(position) before the existing null check on moments, so a null list throws first. I guard the read so moment becomes null in that case, which keeps the later check meaningful.

In the selection callback, isCoverSelected checks mSelectedData.contains(currentMoment.info4svideo). The selection elsewhere is probably keyed by moment id, so that check never matches, and it should use currentMoment.id. I still need to confirm what mSelectedData actually holds. Tests should cover deleting more items than pictures_count (videos drop by the excess and pictures clamp at 0), binding with null moments, and cover selection reporting true for a selected moment.